On the pad main screen, the unread custom-message badge starts another endless bounce animation every time the unread count is refreshed. Only the latest one is ever stopped, so older ones keep running. Only one bounce should run at a time, and it should stop cleanly.

When there are unread custom messages, the update path makes the badge visible and sets its text to the count, capped at 99. It then assigns a new YoYo Bounce with a duration of 1500 and an infinite repeat to msgBadgeAnimation. Every refresh with unread messages overwrites that field, so the earlier infinite animations lose their only reference. A later stop() reaches only the newest one. The rest keep running on the badge view, probably fighting over its transform and wasting work.

The simplest fix is to stop any existing msgBadgeAnimation before creating the new one. I could skip restarting when an animation is already running, but restarting keeps the current behaviour of re-triggering the bounce on each update. A null check covers the first call. A test should show that after several updates with unread messages, one stop() leaves no bounce running on mTvCustomMsgNum.